In SlidingMenuActivity's push-toggle callback, the parameter of success() is named PushInfoResponse, the same as its type. A reader then sees calls like PushInfoResponse.getResult() as static calls on the class. Rename the parameter to lowerCamelCase so the code reads clearly and follows Java naming conventions, with no change in behaviour.

Right now the anonymous callback's success method takes a parameter named PushInfoResponse, typed PushInfoResponse. It checks getResult() against "0000". On a match it stores mToggleReceivePush.isChecked() through appPreference.setEnabledPush. Otherwise it calls failChangeCheckBox with the message and the result code in parentheses. Inside the method the parameter shadows the class name, so PushInfoResponse.getResult() looks like a static call. That confuses readers and trips lint naming checks.

The fix is a plain rename to pushInfoResponse, applied to every use inside the method. I don't want to touch the logic. The "0000" check, the comment about when the preference is stored, and the failure message format all stay as they are. The name is local to this method, so no callers depend on it. No new test is needed. The existing behaviour for the success path and the failure path just has to stay the same, and it should still compile.